The free-video detail screen, HomeFreeVideoDetailActivity, is hard to read and risky to maintain. Its network checks compare against a bare 1 to mean Wi-Fi. Its result handling tests raw 5018 and 5019 codes that really belong to the exercise screen. It also carries redundant casts on the video view, needless qualified field access, a boolean ternary, and confusing local names such as size2 and layoutJumpQqDitor. Please tidy this so the intent is obvious to the next reader. Playback, download, comment, like and exercise-result behaviour must stay exactly as it is today.

The activity wires its player listeners by casting videoview to PolyvVideoViewListenerEvent before calling setOnPreparedListener, setOnInfoListener and setOnCompletionListener. In playVid, the single-video download path and the download-all path, it takes the value from NetworkTypeUtils.getNetworkType and treats -1 as no network. It treats 1 as the case where playing or downloading goes ahead without the CARD_NET_SWITCH check. In onActivityResult it reacts to resultCode 5018 by reloading without advancing and passing module_id up. It reacts to 5019 by reloading and playing the next video. None of this is wrong in behaviour. The problem is that the meaning sits in comments and magic numbers rather than in the code itself.

The number 1 is the value of ConnectivityManager.TYPE_WIFI. I want the comparison to say that directly, and I'll reword the playVid comment to say "Wi-Fi" instead of "Type 1". I still need to check that NetworkTypeUtils.getNetworkType really returns ConnectivityManager type constants and not its own numbering. If it has its own scheme, using TYPE_WIFI would be misleading even though the value matches. I also need to confirm ConnectivityManager is already imported, because this file gains no new import.

For the result codes, the exercise screen is the one that sends them. So I would rather name ExerciseOnlineActivity.RESULT_DONE and RESULT_NEXT than add duplicate constants here. That keeps one source of truth. Before switching, I must check that those constants exist there and equal 5018 and 5019. The 5019 check runs outside the request-code branch and accepts the code from any request. Its meaning stays the same; only the literal becomes a name. I'm leaving the existing comments that cite 5018 and 5019, since they help anyone reading logs.

The casts only make sense if the declared type of videoview lacks those setters. It is probably a PolyvVideoView, which should expose them directly. I'll confirm the field type. Once it does, the PolyvVideoViewListenerEvent import becomes unused and can go.

The smaller items are mechanical, and none should change behaviour. Inside the comment-paging callbacks, comments, discussAdapter and refreshLayout are not shadowed by anything in the anonymous class, so the HomeFreeVideoDetailActivity.this prefix adds nothing. The expression "getLiked() == 1 ? true : false" is simply "getLiked() == 1", and it appears in two places that both feed setLikeState. size2 becomes size, but only after I check that no other local named size is in scope in that method. layoutJumpQqDitor becomes layoutJumpQq to match ll_jump_qq and its sibling layoutJumpWeChat. I have to rename both the declaration and the listener assignment.

Since the intent is zero behaviour change, any test should pin down the existing branches rather than anything new. With network type equal to TYPE_WIFI, playback uses the ziDong bitrate and downloads start without the mobile-data toast. A different non-negative type with CARD_NET_SWITCH enabled takes the liuChang path. The same type with the switch disabled shows the confirmation dialog, and -1 takes the no-network path. On the result side, RESULT_DONE from the exercise request should reload without advancing and return module_id. RESULT_NEXT should reload and advance. The player listeners should still fire onVideoPrepared, the buffering handling and the completion logic as before.